The edit name screen has two problems. When the first and last name change in quick succession, one edit can be lost, so the form shows or saves an outdated value. Also, saving and cancelling a save with back can affect the screen's other running subscription, and leaving the screen may leave one of them running. Typed edits should always stick, and save and cancel should affect only the save request.

Right now `onFirstNameChanged` and `onLastNameChanged` each read `viewState.value`, copy it with one field changed, and hand the result to `postValue`. `postValue` applies the new value later on the main thread, so `viewState.value` still holds the old state for a short time. If the last name changes before the first-name post lands, the second copy starts from the stale state and overwrites the first edit. Both functions already run inside `viewModelScope.launch`, which I expect runs on the main dispatcher. So I can set `_viewState.value` directly. That makes each update visible at once to the next read-modify-write, with no extra locking.

The second problem is that one `disposable` field holds two things: the screen's other subscription, probably the one set up when the screen starts, and the save from `updateNameUseCase.execute(form)`. Starting a save overwrites that field. The `doFinally` then sets it to null, so `onCleared` can no longer dispose the earlier subscription. Pressing back during a save disposes whatever the field holds at that moment. I'm adding a separate `saveDisposable` for the save. The save's `doFinally` and the back-press cancel will use only that field, and `onCleared` will dispose both. The existing `disposable` stays where it is for the other subscription.

Tests should check three things. Calling `onFirstNameChanged` and then `onLastNameChanged` right away must leave both new values in the state. Pressing back while `_submitting` is true must stop the save but not the other subscription. Clearing the view model during a save must dispose both.